Three helpers in this text/array utility class give wrong results. The heap sort's sift-down step corrupts the array instead of sorting it. HTML unescaping only handles decimal numeric character references: hexadecimal ones like "&#x41;" throw, and any malformed numeric reference aborts the whole call. The day-difference calculation is off by one when a daylight-saving change falls between the two dates. All three should give correct results, and a numeric reference that cannot be read should be left in the output unchanged.

In siftDown the loop compares children against arr[0] and moves the larger child up. Nothing ever loads the root value into arr[0] before the loop, and the final statement assigns arr[0] to itself. So the sift compares against a stale slot and never puts the saved value back into place. The array is 1-based with index 0 as a temporary, as the comment implies. The fix is to copy arr[root] into arr[0] on entry and write arr[0] back to the final root position at the end. The loop body itself is fine. A test should sort small arrays, including ones with duplicates and ones already in reverse order.

For numeric entities, the unescape code calls Integer.parseInt on everything between "&#" and ';'. An 'x' or 'X' prefix needs base 16 after stripping the prefix. I wrap both parses in a NumberFormatException catch that appends the original text from '&' through ';' verbatim. That keeps bad input visible instead of throwing. Tests: "&#65;", "&#x41;", "&#X41;", "&#xZZ;", and "&#;" all need pinning.

The day count truncates diff / 86,400,000. Both calendars are normalized to the day's minimum time. Across a spring-forward transition the gap is one hour short, so truncation drops a day. Rounding the double quotient absorbs a one-hour shift in either direction and still gives negative counts for past dates. Switching to UTC would also work but would change the semantics in the caller's time zone, so rounding is the smaller change. A test should span a DST transition in a zone that observes one.